The loops in SearchPlayer that replay the principal variation and then map the chosen move back onto the grid use opaque counters like i2, i3 and j3. That makes the cell-matching logic hard to read and review. They should get meaningful names, with behaviour unchanged.

The method replays every entry of pv onto board2 with a counter named i2. It then reads back the last recorded move from board2.getMoves(). If that move is not -1, it scans board with i3 over rows and j3 over columns. It compares board2.cellIndex(i3, j3) to move, and when the cell is 0 it writes 2 there, records the coordinates in this.move, and breaks. The numbered suffixes were probably there to avoid clashing with other loop variables, but they hide which index is the row and which is the column. That matters here because cellIndex, board[..][..] and this.move[0]/[1] all depend on that order.

I'll rename the replay counter to k, and the nested counters to row and col. I'll first check that none of these names already exist in the method, so nothing is shadowed. Nothing else needs to change: the bounds, the empty-cell check and the break that only exits the inner loop all stay as they are. Existing tests on the move SearchPlayer picks should pass unchanged.